When the APN extra flag is off but no APN prefix has been configured, base URL resolution returns that empty or missing prefix instead of a usable server address. Requests then go nowhere. An empty prefix should fall through to the configured server_domain, so requests still reach a real host.

Today resolveBaseUrl checks several sources in order. It returns the argument if given, then the instance's baseUrl, then getAppDomain() when both ApnFlags.apnOverride and ApnFlags.apnRequired are set. After that, it returns ApnFlags.apnPrefix whenever apnFlagExtra is false, and only otherwise falls back to properties.getProperty("server_domain"). The prefix branch fires whether or not apnPrefix holds anything. A null or empty prefix is returned as the base URL and wins over server_domain, which is probably never reached in the common case where apnFlagExtra is simply false.

The smallest fix is to guard that branch with TextUtils.isEmpty on apnPrefix, so an unset prefix lets resolution continue to server_domain. I'm not moving the empty check to the callers, because every caller would need it. The override and app-domain branches keep their order, and I'll update the Javadoc to say the prefix counts only when it is set. Tests should cover three cases with apnFlagExtra false: a null prefix and an empty prefix both yield server_domain, and a non-empty prefix is still returned.